Several names in AdIcon are misleading. The constructor's integer parameter is called containerIndex, yet it is stored as the icon's id. In parse(Cursor, ...), the variable holding the "name" column index is called columnIndexBitmap, and a comment is needed to explain that it is really the title. I want names that say what the values are, so readers don't trip over them. Behaviour must not change.

Right now the AdIcon(String title, String packageName, int containerIndex, String desc, String icon) constructor assigns containerIndex to this.id. A comment there explains that the value matches the "_id" column read in parse. In parse, the index of the "name" column is held in columnIndexBitmap and then used to read the title, again with a comment covering the mismatch. Both comments exist only to excuse bad names. I'll rename the parameter to id and the index variable to columnIndexTitle. I'll keep a short note on the constructor that id matches "_id", and drop the "despite this variable's name" comment because it no longer applies. This fits the wider cleanup of vague names like i/i2, array/themes and allAdApp elsewhere.

Renaming a Java parameter doesn't change the signature, so callers stay the same. The loop's use of the index has to be updated to the new variable name. Nothing about which columns are read, or what goes into which field, changes. A test would build a cursor with _id, name, desception, url_download and url_icon columns. It would check that each parsed AdIcon carries the _id value as its id and the name value as its title, and that the constructor stores its int argument as the id.